The song playback screen is hard to read because several names say the wrong thing. The field holding the song index taken from the "position" extra is called `get`. The variables for the playback clock are called "left", which suggests time remaining, but they hold time elapsed. The padding helper's parameter is called "second" even though it also pads minutes. Please give these clearer names that match what they hold, so the next person editing this screen is not misled. What the screen shows and plays must not change.

Today the activity reads the "position" extra into an int field called `get`. It then uses that field to index `song_heading`, `song_lyrics_marathi`, `song_lyrics_english` and `song_playlist`. The name reads like a verb, and it hides the fact that this is the same position the nearby comment talks about. Inside the `notification` Runnable, the value from `mediaPlayer.getCurrentPosition()` goes into `left`, and the seconds and minutes derived from it go into `lefttosecond` and `leftminute`. `txtstarttime` shows these as the elapsed time, and the comment above that call also calls it elapsed time, so "left" contradicts both. `pad(int second)` is called with both the minute and the second count, so its parameter name is only half right.

I am going to rename and nothing more. `get` becomes `position`, matching the extra key and the comment. The clock variables become `elapsed`, `elapsedSecond` and `elapsedMinute`. The parameter of `pad` becomes `count`, which matches its doc comment about a "second or minute count". I am keeping the arithmetic exactly as it is: `(elapsed / 1000) % 60`, `(elapsed / 60000) % 60`, and the `>= 10` test in `pad`. Touching any of it would turn a readability change into a behaviour change. I am also not extracting the formatting into a helper, even though the Runnable invites it, because that widens the scope without being asked for.

I still need to check the rest of the file for every use of `get`. The compiler will flag any I miss once the field is gone. The risk runs the other way with `position`: a method or listener elsewhere in the class may already have a local or parameter called `position`, for example in a callback signature. If so, the new field name would be silently shadowed there. I need to scan for that before settling on the name. The Runnable's locals are scoped to `run()`, and `pad` is private, so those renames stay inside their own blocks.

Since nothing should behave differently, a test only needs to pin the formatting. 125 000 ms elapsed should still give "02.05", as the comment states. `pad(5)` should give "05" and `pad(10)` should give "10". A quick manual run that opens a song, checks the title and lyrics, and starts playback confirms the index still reaches the same arrays.